ChoiceRelationDialog still gets its window animation from the old standalone DialogAnimIds holder. The shared resource ids now come from one common place, so the dialog should use the common bottom-dialog animation from there. It should still slide in the same way.

ChoiceRelationDialog's getWindowAnim() now returns DialogAnimIds.windowAnim, imported from the bare `ids` package. Other files are also moving to app.resources.ids, for example one that now imports StyleIds under an alias. The dialog should follow, so I'll import app.resources.ids.StyleIds and return StyleIds.dialogBottomAnim. I won't keep the old holder alive with an alias. The name dialogBottomAnim already says what the animation is.

The one risk is that dialogBottomAnim must point to the same style windowAnim did. If it doesn't, the dialog will still compile but animate differently, so I need to compare the two style definitions. After that, I'll check whether anything else still uses DialogAnimIds before that holder is removed.

There is no logic to unit-test. A quick manual or UI check should confirm that the dialog still opens and closes with the bottom-sheet animation and that the module compiles against the new import.